The binding classes for our list rows and layouts, such as the existing-unlocked micro-course item, the load-reviews row, the video review tiles and the review header, extend a base class imported from an `unnamed` package. Their static `bind` and `inflate` helpers call through that base. The classes should instead be built on the standard AndroidX data binding library, so they work with the framework's binding runtime and with tooling, and so they match every other AndroidX-based part of the app. Each class's public fields and helper signatures must stay exactly as they are for callers.

Right now `ItemExistingUnlockedMicroCourseBinding` extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its static helpers delegate to that base. `bind(View, Object)` casts the result of `BindingBase.bind(bindingComponent, view, R.layout.item_existing_unlocked_micro_course)`. Both deprecated `inflate` overloads cast the result of `BindingBase.inflateInternal(...)`, one with the caller's root and attach flag and one with `null` and `false`. I'm not sure what the `unnamed` package is. It isn't the AndroidX data binding runtime, and that runtime is what the rest of the app's binding machinery expects.

The fix is to rebase the class on `androidx.databinding.ViewDataBinding` and import `androidx.databinding.DataBindingUtil` in place of the `unnamed` pair. `ViewDataBinding` has protected static `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` methods with the same argument order these helpers already use. So each call only needs its receiver changed from `BindingBase` to `ViewDataBinding`. The layout id, the casts, the `@Deprecated`/`@NonNull` annotations and the `tvTitle` field stay the same. I could add an alias or adapter class under the old name, but that would keep the odd dependency around. The AndroidX type is the real contract, so I'd rather point straight at it.

The same swap applies to the sibling bindings: `ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding`, `IncProfileOrdersAndMoreBinding` and others. It should be done in one pass so nothing still refers to `unnamed`. I still need to check the parts of this class that aren't touched here: the constructor's `super(...)` call, any abstract setters, and the non-deprecated `inflate`/`bind` overloads that probably go through `DataBindingUtil`. Their signatures need to line up with `ViewDataBinding` and the AndroidX `DataBindingUtil`. The build also has to have data binding enabled so the AndroidX runtime is on the classpath.

A test should inflate `item_existing_unlocked_micro_course` through both deprecated `inflate` overloads and through `bind` on an already inflated view. It should assert that the result is an `ItemExistingUnlockedMicroCourseBinding`, is a `ViewDataBinding`, and has a non-null `tvTitle`. For the overload with `attachToRoot` true, it should also check that the view ends up attached to the given parent.